The proxy mode manager's decision on whether traffic goes through the local proxy needs to be one consistent, read-only state. It should combine the feature switch, the user's stored preference, and, in AUTO, this session's choice or the detector. The Flutter channel must report exactly that state.

Right now the plugin asks the manager through a call, `ProxyMode.modeManager.isProxyOn()`. It does this in two places: in `proxyUiState()` for the "proxyOn" entry, and in the `METHOD_GET_PROXY_ON` branch. The manager is being reworked so that `isProxyOn` is a computed Kotlin property. It sits alongside `isFeatureEnabled` and `userPreference`. It is false whenever the feature is disabled. It is true for ALWAYS_ON and false for ALWAYS_OFF. In AUTO it follows the session flag, or, with `AUTOMATIC_DETECTION`, a detected whitelist. A property fits because reading it has no side effects and it only derives from existing state. The plugin therefore has to switch to property access. `WhitelistErrorReporter` and `ProxyModeSelector` have to switch too. Other callers probably exist and still need a look. The selector's doc comment still says `isProxyOn()` and may deserve a touch-up.

The map type stays `Map<String, Boolean?>`. The values it receives are plain Booleans either way. `shouldShowBanner()` already depends on `isProxyOn` being false, so the two UI fields cannot both be true. A test should pin this down. Across the feature flag, the three preferences, and the detector states, the channel's "proxyOn" should equal the manager property. "showBanner" should be true only when the feature is on, the preference is AUTO, a whitelist is detected, and the proxy is off.